The forum upload helper calls the picture-selector and Luban libraries through short, unclear method names such as s(), b(), f(), w(), g0, q0, PictureMimeType.g/h/c/f, and Luban's o()/q(). It also imports CountDownHelper and ApiRequest from packages that no longer match where those classes are expected. It needs to compile against the libraries' readable public API, the same way the media-picker dialog and the compressor are being moved over. There is also a bug in building media from picture beans: the width is written twice and the height is never set. Upload routing and path choices must not change.

Right now ForumApi picks its upload route from single-letter calls on LocalMedia and PictureMimeType. uploadAndCompressImages checks the first item's s() against PictureMimeType.g. If the list is null or empty, or that check fails, the whole list goes to uploadVideo, which uploads only the first file. Otherwise each item's b() path is parsed directly when PictureMimeType.c or f accepts it, and any other path is wrapped with Uri.fromFile. The Uris then go to Luban with o(100), and the run is started with q(). uploadImageFiles and the single-item upload near the end of the class share one rule: an image uses f() when it is non-empty and w() otherwise, a video uses w() and switches the request to TYPE_UPLOAD, and anything else is skipped.

Nobody can read these names, and the sibling files are moving to the readable API. SelectMediaTypeDialogActivity's fixOrientation shows the mapping: s() is getMimeType(), the image check is isHasImage, w() is getRealPath(), q0 is setWidth and d0 is setHeight. PictureCompressor shows that b() is getAvailablePath(), c and f are isContent and isHasHttp, f() is getCompressPath(), and Luban's o(100) is ignoreBy(100). I will apply the same mapping here. The video check becomes isHasVideo, the plain path becomes getPath(), g0 becomes setMimeType, l0 becomes setPath, and q() becomes launch(). I could keep the old calls and add a thin wrapper around them, but that would hide the problem and leave ForumApi out of step with the files next to it. Calling the library's own names directly is simpler, and it is how the other files are going.

The real behaviour fix is in the method that turns picBeans into LocalMedia. It calls q0 once with getW() and again with getH(). Because q0 is setWidth, each item ends up with the height stored as its width, and its height is never set. When I rename the calls I will set the path, then the width from getW() and the height from getH(). This is the only spot where the output should change, so I want to be sure it is intended and is not just a rename.

The file-type branch stays as it is. Type 1 is marked "image/jpeg" and every other value "video/mp4", which sends lists whose first item is not type 1 down the video route. The routing in all three upload paths has to behave exactly as before: the same null and empty guard, the same check on the first item only, the compressed path winning when it is non-empty, and a single video switching the whole request to TYPE_UPLOAD. I will update the comments to use the new names rather than the letters.

The imports for CountDownHelper and ApiRequest also need to point at their new packages, task and request. Those classes are probably moving in the same wider change. I still need to check that nothing else in this file imports them from app.concurrent or app.net, and that ApiRequest.TYPE_UPLOAD, setFiles and setMultipart still exist under the new package.

A test should pin several things. Converting a bean with distinct w and h must give matching width and height on the LocalMedia. A list whose first item is "video/mp4" must go to uploadVideo and upload one file. For images, a non-empty compress path must be chosen over the path. Content and http paths must be parsed as Uris, while plain paths become file Uris. An item with a mime type that is neither image nor video must be left out of the resource list.